Fax handling is split between a list-only view model and separate request helpers, so the first page, next pages, opening a document and the sender list are loaded in different places. I want one fax view model to own all of this, with every screen, handler and coroutine that touches faxes using it. That keeps per-party loading and error state consistent across those paths.

In this file, case 2 of SuspendAction's create rebuilds the lambda from the captured MutableState, the MainActivity and a FaxListViewModel. The case 2 body reads FaxState from that state and, when a FilePayload is present, casts `second` to FaxListViewModel to save the file. The name falls back to "fax.pdf" when there is no fax or its file name is null. The behaviour here does not need to change. Only the type has to follow the consolidation into FaxViewModel, in both the create cast and the cast in the body. If either cast is missed, this file does not compile, because FaxListViewModel no longer exists.

I'm renaming the class rather than keeping an alias. UiEventHandler passes the class literal into its super call, and casts by class name are spread across the Java callers. The same update is needed in ThreadSyncCoroutine's field and constructor, in UiEventHandler's show/open cases and constructor, and in FaxPageLoader. FaxPageLoader also gains modes 2 and 3 and uses repository.fetchFaxes instead of FaxRequests. The remaining references probably still need a search.

Tests should check three things. Case 2 still passes the same view model instance through create. The "fax.pdf" fallback still applies. fetchFaxPage does nothing while a party is loading and clears that party's items on refresh.